The room-game listener callbacks carry the wrong argument shapes. Start-game, exit, snapshot and room-event notifications use stale room/table/seat parameters instead of the game protocol's gid, status, result code and extra-info payload. Forwarding these values to the main thread should keep each one at its real type, so listeners get correct data.

Today GameInfoEventTask stores onStartGame's arguments by position. gameId holds roomId, size is a long holding tableId, roomId holds seatNo, and tableId is an int holding seatSize. The forwarder's onStartGame is being redefined as (long gid, int gameStatus, int resCode, String extraInfo). So the task has to hold an int in size and a String in tableId, and its constructor must accept long, int, int, String in that order. Renaming the fields would be tidier, but run() and probably other code read them by their current names. Keeping the names and correcting the types and the class comment is the smaller, consistent step.

The same treatment applies to the exit, snapshot and room-event tasks and their forwarders, which now take String payloads and, for snapshot and room-event, List<Integer> payloads. The listener interfaces and the code that consumes run() still need a look to confirm they match. A test should check that gid, gameStatus, resCode and extraInfo reach the listener unchanged and in order, including a null extraInfo.